The application singleton's accessor is becoming a Kotlin-style property instead of a Java-style static getter. `AdPhotoUploadService` still calls `CoinAfriqueApplication.getInstance()` in two places. The first is where it compresses each picked photo before upload. The second is where it builds the retry notification's title and action text. Those call sites need to use the new property form so the service keeps compiling and behaving as before, in line with the rest of the codebase.

Today the service reaches the application object through `CoinAfriqueApplication.getInstance()`. It does this in two places. The first is when it passes a context to `getCompressedFile` for each photo URI. The second is when it resolves the notification strings: `notification_content_title` with the ad title, `notification_default_content_title` when the title is null, and `notification_action_retry`. Other call sites across the project are moving to `CoinAfriqueApplication.instance`, including the fragments, view holders, GCM commands, adapter helpers and `AdUtils`. That suggests the getter is going away, probably because the application class now exposes the singleton as a companion property. If so, this file would stop compiling until it follows.

I am keeping the change purely mechanical. I substitute `.instance` wherever `getInstance()` appears and leave the logic untouched. That covers the try/catch that maps a compression failure to `pair.first to null`, the null-title fallback, and the builder chain. I could pass the service's own context to `getCompressedFile` instead, but that would change behaviour, and a rename is not the place for it. I still need to search the project for any remaining `getInstance()` callers, especially Java ones, which may then need `CoinAfriqueApplication.Companion.getInstance()` or a `@JvmStatic` annotation. A test only needs to confirm the project builds and that the failure notification still shows the correct title in both the titled and untitled cases.